The browse mapper for Android Auto no longer fits the rest of the plugin. The message types shared with Dart now live in a single `androidauto.pigeon` package with settled enum names, and the browse handler expects standard Media3 `MediaItem` and `LibraryResult` types back. The mapper still imports an older package and uses hard-to-read helper names. It should return the same browse and search results as before, with the same icons, content-style hints and error precedence. Browse artwork should be requested at a set size for the browse surface, so car screens get suitably sized images.

Today `BrowseMapper` turns each `MediaItemDto` into a media item. It sets the title, subtitle, browsable and playable flags, a numeric media type and an extras bundle. For artwork, a blank artwork id counts as absent and the item falls back to its icon. An item with neither an artwork id nor an icon gets no artwork Uri. The artwork Uri comes from `buildUri$default`, called with a 0 and a mask of 20, so some of its arguments are left to whatever the defaults are. The code is hard to follow because it uses names like `q_2.I`, `m_2.a`, `B_2`, `E_2` and `l_2.e`, whose meaning is unclear. It also imports `ItemIcon`, `ChildrenStyle` and related enums from a bare `pigeon` package, while other types already come from `androidauto.pigeon`.

The need comes from the shared types. The enums now sit in `androidauto.pigeon`, and the icon enum is `MediaItemIcon`, not `ItemIcon`. The browse handler now imports Media3 `MediaItem`, `LibraryResult` and Guava `ImmutableList`. It calls `BrowseMapper.instance.toItemsResult` and expects `LibraryResult<ImmutableList<MediaItem>>` back. So the mapper's signatures have to say those types outright.

I'll rewrite the bodies against the real APIs and keep the behaviour the same:
- `MediaItem.Builder` and `MediaMetadata.Builder` replace the unclear builders.
- `LibraryResult.ofError` and `ofItemList` replace the result factories.
- `ImmutableList.copyOf` replaces the list copy.
- `StringsKt.isBlank`, `TuplesKt.to`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics` checks and `NoWhenBranchMatchedException` replace the remaining helpers.

The section icons become `R.drawable.section_*` references. I still need to check that every one of those drawables exists in the module's resources. `ArtworkType` becomes `ArtworkTreatment`, and every other caller of `toMediaType` or the old enum needs a look. For artwork I'll call `buildUri` directly with an explicit 256 and `ArtworkSurface.BROWSE`, instead of relying on defaults through the `$default` form. That makes the requested size and surface plain at the call site. It also lets the artwork provider probably treat browse images differently from other surfaces.

Several edge cases must stay as they are:
- A blank id still drops to the icon, and a missing icon still gives a null Uri.
- An unlisted `ChildrenStyle` still throws before either hint key is written, so the extras never hold only one hint.
- `GRID_WITH_LIST_ACTIONS` still puts 2 on the browsable hint and 1 on the playable hint.
- `SingleItemStyle` still maps LIST to 1 and GRID to 2.
- `toItemsResult` and `toListResult` still let an error win over any items in the same result.
- Search results are still built with a null artwork tag, while browse children pass their tag through.

The switch statements now run on the enums in `androidauto.pigeon`, so each constant they name must exist there. The new `Pair<Integer, Integer>` unboxes through `getFirst` and `getSecond`, which removes the old `Number` casts.

Beyond this file, `ArtworkContentProvider.Companion` needs a `buildUri` overload that takes a size, a `ArtworkTreatment` and an `ArtworkSurface`. `ErrorMapper` must also still return a code that `LibraryResult.ofError` accepts. Other callers of the old enum names will probably need the same package move.

Tests should pin down a few things:
- `GRID_WITH_LIST_ACTIONS` gives browsable 2 and playable 1.
- A blank artwork id yields the icon's resource Uri, and no id and no icon yields no artwork.
- An error plus items yields an error result.
- Search items carry no artwork tag.
- Browse artwork Uris carry the 256 size and the browse surface.
- GENRE and MIX map to their own treatments, and every other type maps to NONE.